When a cached image is removed in the editor's image insert flow, its offline resource row is not reliably deleted from the local database. Stale rows pile up in the offline cache. The rows for the given resources should really be gone once deletion runs.

Right now deleteResourceDB converts each ResourceDataBean into a fresh ResourceModel through convertToOfflineResource and hands that list to the DAO. The method's own comment says deletion depends on the DAO matching these rebuilt rows to the stored ones. If the DAO deletes by primary key, a freshly built model probably does not carry the stored row's key, so nothing matches and the row stays.

Instead of trying to rebuild the key, I'll read each stored row back by file id using findByFileId on offlineResourceDao from OfflineDatabase, and pass those rows to the delete. A bean with no stored row yields null, so I'll skip it rather than add null. The warning log still reports the bean count, which can now differ from the number of rows deleted. Room refuses main-thread queries, so the caller's thread still needs a check. A test should insert an image, trigger deletion, and check that findByFileId returns null for that file id.